The search product screen no longer matches its base activity. The base now exposes the refresh layout and result list as properties, and its status-bar hook has a different name, so the screen fails to compile. Update it so the gray status bar and list margins keep working.

Right now SearchProductActivity reaches its views through getSrlSearchResult() and getRvSearchResult(). In initView it resets the refresh layout's margins and gives the list an item decoration plus 16dp left and right margins. It also overrides createPageStateConfig() to return an ActivityStatusBar in common_bg_gray. The base class has probably moved to properties (srlSearchResult, rvSearchResult) and renamed its hook to getStatusBarConfig(). CommonPostTopicActivity makes the same rename, and ChooseClassifyActivity also moves to getStatusBarConfig(), which supports that. With the old override names, the override won't compile.

I'm keeping the body exactly as it is and only switching to the new accessors and the new override name. I'm not going to restructure the margin code. The MarginLayoutParams casts still depend on the parent layout, so they stay as they are. Other subclasses of the same base probably need the same rename. A test should check that the status bar stays gray and that the list margins are still applied.